In the short-video pager's page-change callback, the flag that records scroll direction is named as if it means "moving forward", but it is actually true when the user swipes back to an earlier page. The name contradicts both the value and the nearby "scroll backward" comment, so the load-more check and the preload pause/resume calls read backwards. Please make the name match its meaning without changing behaviour.

Right now `scrollingForward` is set in `onPageSelected` to `position < lastPage`, which is true only when the newly selected page comes before the previous one, so it really means backward. The load-more check then reads `!scrollingForward && position + canScrollByExtra >= items.size()`. That is correct: it triggers `onRetry()` on forward moves near the end of the list, with `canScrollByExtra` of 2. But anyone reading it would think it fires on backward moves. The same value goes to `proxyCache.pausePreload` and `resumePreload` in `onPageScrollStateChanged`, so those calls are misleading too.

The fix is a pure rename to `scrollingBackward`. Flipping the expression to `position > lastPage` and keeping the old name would also fix the naming, but every use would then need inverting. That includes the value passed to `proxyCache`, whose parameter meaning I still need to check. Renaming keeps every computed value and call identical, so runtime behaviour cannot change. I'll still confirm that the `proxyCache` parameter names agree with "backward". A useful test pins that `onRetry()` fires only when moving forward within 2 of the end, and that the direction flag passed to preload is true only after a move to a lower index.